The accessor that walks the ad loader chain is being renamed from getNextLoader to getNext. The debug dump of loader states in AdLoadController2 still calls the old name. It has to use the new one so the project compiles and the chain logging keeps working.

In AdLoadController2, when the controller is connected, it logs a header line. It then walks the linked list of AdLoader objects starting at head. For each loader it logs the source name, positionId and the state reported by loaderStrategy.getLoaderState. Advancing through the list relies on getNextLoader. The same accessor is being renamed to getNext everywhere else: the fast/slow pointer walk in LoaderCycleDetector.findLoopPair and the traversal in AdLoadManager2. This loop would break the build if left alone.

I am doing a straight rename here rather than adding a wrapper that keeps the old name. A wrapper would leave two spellings of the same link. Loop behaviour stays as it is: same termination on null, same log text. I still need to search the rest of the project for any remaining getNextLoader callers. A cyclic chain would make this logging loop spin, so this is probably worth noting. A test should check that logging visits every loader once and stops at the end of the chain.